The emoji panel's tab classes each grew their own base class and vocabulary. The recent tab, the catalogue list and the sticker pages all describe the same thing, a section of emojis cut into pages, but under different names and contracts. Please move the recent-emoji page onto one shared section contract. Callers should then be able to page through any tab the same way.

RecentEmojiPage currently extends a BasePageItem from the page package. It overrides getTypeId, isLoadable, getSpanCount and getPageItems(int). getTypeId returns the span count as text unless the hot-fix proxy reports the call as supported. The other tabs follow the same pattern: EmojiPanelList sits on EmojiListBase with getEmojis, and EmojiListPage has getTabName. The shared contract I'm introducing lives in the base package. EmojiSection declares getPageCount, getItems and getPage(int) and keeps a current page. BasePageItem builds on it with a model list paged in eights.

For this class the work is mostly renaming. The import moves to the base-package BasePageItem, getTypeId becomes getTypeKey and getPageItems becomes getPage, with the bodies and proxy indices 6195 and 6197 unchanged. isLoadable and getSpanCount no longer override anything in the new parent, so they lose @Override but stay as plain methods. Keeping them means nothing outside the class breaks, although their callers still need a look. I'm not reworking the recent page's own paging logic onto the inherited getPage. Its proxied override should keep its current behaviour. A test should check that getTypeKey still yields "3" and that getPage returns the same items the old method did for a given page.